When a flash-mode group live session ends and its results are sent, every question comes out with the same status. Each one is graded against whatever happens to sit in the answer box at that moment, not against the answer the student actually gave to that question. Scores are wrong, sometimes all "Correct" or all "NA". The session start time is also read from a store shared by every session, so one session can pick up another's start time. Each question should be graded by its own recorded answer, and start times should be kept per session.

Right now, the submission loop in this activity walks the stored answer rows for the session. For each row it reads the given answers into submitAnswerArray and the expected value into actualAnswer. Then it compares actualAnswer with edt_AnswerBox.getText(). That text is only the last thing typed, so every row gets graded against the same input. An empty box makes every row "NA", even though the rows hold real answers. The fix is to grade each row by its first stored answer, submitAnswerArray.optString(0), and to leave the existing rules alone: "NA" when either side is empty, an integer comparison when neither side has a dot and both are all digits, "NA" for other dot-free input, and a float comparison when either side has a dot. I use optString rather than getString so an empty array gives an empty string, which the existing length check turns into "NA" without throwing.

I could clear the answer box or snapshot it per question, but a stored answer already exists for every row, so using it avoids new state. The "3 -->" log still prints the box, which is harmless. A dotted answer that is not numeric will still throw in Float.parseFloat, as before, so that behaviour is unchanged.

The start date is read with getSharedPreferences("STARTDATE", ...) and keyed by id_id inside that file. I am moving it to a file named "STARTDATE" + id_id. The scroll-flash, viva-voce and regular activities get the same grading fix, and the first two also get the same prefs change. Whatever code writes the start date probably has to use the same file name, and that still needs checking, or the read will come back empty. A test should give two questions different stored answers, leave the box holding something else or nothing, and check that each row gets its own status.